The top-bets endpoint and the types that carry its response are named "AlriNor", which is an unclear name. Everything else about the feature, such as the offer DTO and the mappers, already says "hot bet". These names should use the hot-bet naming consistently so the feature is easy to find and read. Behaviour must not change.

Right now AppApi declares getAlriNor, mapped to GET /{culture}/sport/topbets, and it returns d0_2<AlriNorDto>. The DTO, the fetch lambda, the map-resource class, the mapper in HotBetMappers (alriNorMapper, AlriNorDtoMapper), the domain type and the Koin wiring in OfferModule all carry the same opaque name. Their neighbours, HotBetOfferDto, HotBetOfferMapper and the HotBetMappers object itself, already use the hot-bet name. I'm doing a pure rename to HotBet rather than adding aliases or wrappers, because the old name adds no meaning and a second name would keep the confusion alive.

In this interface only the import and the method name change. The path, the culture parameter and the return wrapper stay exactly as they are, so the request and decoding are unaffected. Callers have to move with it: HotBetFetchLambda, HotBetMapResource, the mapper files, the module bindings, and probably HotBetQuery, HotBetSourceAdapter and HotBetOnFailure, which still need a look. Any test should check that getHotBet still targets the topbets path and decodes the DTO with nullable fields. It should also check that mapping still fails when no offers remain.